The DAO interfaces carry copy-pasted parameter names that don't fit their types. The schedule detail DAO calls its arguments "user"/"users", the holiday DAO uses "order" and "smCacheDBJson", and the generic interfaces say "height" or "tableName" where they mean something else. The names should describe what is actually passed, so readers and IDE hints aren't misled.

The ScheduleDetailJson DAO overrides insertSingle, insert, delete, deleteSingle and update from IRoomDao. Every one of those parameters is named user or users, which looks left over from a user DAO template. The base IRoomDao has the same names, including a singular update parameter called users. Behaviour is fine. The problem is readability: generated stubs and parameter hints keep spreading the wrong nouns. I'm renaming to schedule/schedules here and to item/items in IRoomDao. In the holiday DAO I'm switching to holidayJson/holidayJsons.

In ISmDBCommon, height becomes high. The overloads whose names misstate their arguments (before/after, tableName) get names that say what the arguments mean. I'm keeping the @Insert, @Delete and @Update annotations, the conflict strategies, the return types and the query strings as they are. That way the change stays rename-only. Parameter names in Java interfaces aren't part of the binary signature, so implementers and callers should still compile. Still, anything that documents or logs these names positionally, and the ISmDBCommon implementations, need a look to confirm they match the new meanings. An existing DAO round-trip test should pass unchanged.